The QR scan result types still lean on project-local helpers, a null-check utility and a constructor marker, whose names and purpose are unclear. Other parts of the app are being moved onto the standard Kotlin runtime. These result types should do the same. That keeps the codebase consistent and makes it readable to anyone who knows Kotlin's usual conventions. It also lets the local helpers eventually go away. Behaviour must not change: the same parameters are rejected when null, and the same outcomes are produced.

QRScanResult is an abstract base for the QR scan outcomes. The subclasses QRScanDefault and QRScanInitial carry an entity, QRScanOpenBrowser carries a qrCode string, and QRScanSaved carries a list. Each constructor calls super(null) and then null-checks its argument through NullChecks.checkNotNullParameter, passing the parameter name. The base class has a public constructor that takes a ConstructorMarker, ignores it, and forwards to the private no-argument constructor. Both helpers sit in a package whose role is unclear. The neighbouring view model and bean classes are switching to the Kotlin runtime, so this file is the odd one out.

The natural replacement is Intrinsics.checkNotNullParameter and DefaultConstructorMarker. They have the same shape and the same intent, so every call keeps its parameter-name string. I could switch to Objects.requireNonNull instead, but that would change the exception message, and callers or tests may rely on the Kotlin-style message that names the parameter. Keeping the local helpers would block their removal. Subclasses pass a plain null literal for the marker. Changing the parameter type therefore leaves those calls compiling, and there is no overload ambiguity, because the only other constructor takes no arguments.

I still need to check whether anything outside this file builds a QRScanResult through the marker constructor with a typed ConstructorMarker. Once the other files are migrated, the local helpers may have no users left. That also needs a look before anyone deletes them. A test should construct each data-carrying subclass with null and assert that the failure names "entity", "qrCode" or "list". It should also confirm that valid arguments are stored and read back unchanged.